In addCommonParams of ApiSecurity, the encrypt-enabled setting and the app id are each copied into a local variable that is used only once. The copies add noise without any purpose. Simplify the method so it reads the settings directly, and keep the parameters it puts into the map exactly as they are now.

Right now addCommonParams copies the static encryptEnabled into a local Boolean named enabled, and appId into a local named appid. Later it puts appid into the map under the "appid" key and checks !enabled to decide whether to put an empty "aes" entry. Neither local is reassigned anywhere in the method's visible code, so they only repeat the static fields. I'll drop both and read appId and encryptEnabled directly where they're used. The "appid" map key stays as it is, because callers depend on the key name, not the variable.

The unboxing behaviour doesn't change. A null encryptEnabled would throw on negation either way. Reading the field at the point of use instead of at method entry could matter only if the field changed during the call, and that is probably not a concern here. sessionId, timestamp, nonce and signature are untouched. A test should check that the map still holds "appid" equal to appId, and that "aes" is put as an empty string only when encryptEnabled is false.